Every time the select-app dialog opens, it registers a lifecycle listener that is never removed. Repeated openings pile up stale listeners that keep old dialogs alive and keep reacting to pauses. Each dialog's listener should go away once that dialog is dismissed.

Right now `showDialogSelectApp` passes an anonymous `LifecycleEventObserver` straight into `lifecycle.addObserver`. On `ON_PAUSE` it calls `dialog.dismiss()`, and it ignores every other event. Nothing ever removes it. So each call leaves behind an observer that holds the dialog and, through it, the view and binding. On every later pause, all of those stale observers fire and call dismiss on dialogs that are already gone.

The fix is to keep the observer in a local `val` so I can refer to it later. I register it the same way as before and remove it from a dismiss listener on the dialog. Hooking removal to dismissal covers every path: the close button, the pause-triggered dismiss, and any other dismissal, without touching each caller. One check I still need is whether the dialog already has an `OnDismissListener` set somewhere else, because setting a new one would replace it.

A test should open the dialog several times and confirm the lifecycle ends up with no leftover observers from dismissed dialogs.